The Galaxian shooting drill activity has the name `DrillActivity5`, which says nothing about what it does. It should carry a descriptive name that matches its Galaxian gameplay, so that code holding or casting to it, such as `BombSprite`, reads clearly and is easier to find.

`BombSprite` keeps its owning activity in a field typed `DrillActivity5`, takes it through the constructor, and names it in the class Javadoc. The bomb logic is unchanged: `pendingHits` counts down, and at zero every enemy not yet hit is scored. The only trouble is the numbered class name, which hides what the screen is. Other code already hints at the real identity. `DrillEffectTask` calls its parameter `galaxianDrill`, and several callers cast to a local named `shootDrill`. So I am renaming the activity to `GalaxianDrillActivity` rather than inventing some other name.

This is a pure type rename, so behaviour stays the same. Every reference has to move together or the build breaks. That means the field types, the constructor parameters and casts in the helper runnables, the import in `SwitchRunnable`, and the Javadoc and comment mentions. The class file itself also changes in files I still need to check. Any manifest entry or reflective or string reference to the old name probably needs updating as well. A compile plus launching the drill from its entry point is the check that matters.